The injection factories, including PunchContentProvider_SelraTorOpenHelper_Factory, depend on the opaque types a_2 and b_2 from packages mb and ta. These names say nothing about their role. The factories should use the standard provider and factory types so readers and tooling recognize them as ordinary injection code.

Today PunchContentProvider_SelraTorOpenHelper_Factory implements b_2 and holds its context source as an a_2. From the way it is used, a_2 is probably a provider-style interface with get(), and b_2 is probably a factory marker. Neither name or package makes that clear. The class comment says the context provider must supply an Application or the cast in get() fails. I keep that contract: get() casts the same way, and only the declared types of the field, the constructor and create() move to javax.inject.Provider. The class itself implements dagger.internal.Factory.

I am not writing a local adapter around a_2, because the standard interfaces already express the intent. The same rename runs through SelraTorManager_Factory, the cache factories and BiometricHelperFactory, and likely through other factories too. Every caller that passes an a_2 needs checking. A test should build the factory from a Provider returning an Application and confirm get() yields a helper.